The web page inside the SDK's web view can call the native bridge (changeActivity) to clear red messages, pick photos, start a payment, show toasts and so on. Today the bridge answers whatever page is currently loaded, even after the user follows a link to an unrelated site. The bridge should answer only while the web view is still on the site the SDK itself opened, whether that was the page passed in the action parameter or the game payment page. Once the page has moved to another site, calls should be silently ignored.

Right now the fragment chooses a URL when it creates its view. That is either param.url from the parsed TYWebParam, or the paygame address from TYAppService.sNewInitSdkBean with the action parameter encoded as a query. It passes that URL straight to mWebView.loadUrl and does not keep it. changeActivity moves to the UI thread, parses the JSON and dispatches on "action". Nothing there looks at which page is making the call, so any site the user reaches inside the web view gets the same bridge.

I'll keep the loaded URL in a field, set at the same moment in both branches. Inside the Runnable, before parsing, I'll compare the host of mWebView.getUrl() with the host of that stored URL and return early if they differ. I compare hosts rather than whole URLs because the SDK's own pages navigate within their site and carry different paths and queries; the payment page even carries ?param=. Comparing hosts also means the scheme no longer matters, and the base address is moving from http to https alongside this. The check sits inside runOnUiThread because getUrl belongs on the UI thread, and the JavascriptInterface callback probably does not arrive there. TextUtils.equals handles a null host on either side. I'm less sure how Uri.parse behaves if mUrl or getUrl() is itself null, for example when neither branch loaded anything. That still needs a look.

The test should load a page on a different host into the fragment's web view and then call the bridge with a valid event such as ToastEvent. No new toast should appear, and the latest toast text should still be the one from the earlier call. That shows the call was dropped rather than handled.